The sentiment meter detailed layout binding exposes its title and subtitle views as titleText2 and subtitleText2. The "2" suffix means nothing and is out of step with how other bindings name text views. They should simply be titleText and subtitleText, so that callers read cleanly and consistently.

LayoutSentimentMeterDetailedBinding currently holds public AppCompatTextView fields titleText2 and subtitleText2, and the private constructor assigns them from parameters of the same names. The suffix is unclear and gives no meaning. The same cleanup is happening across several bindings, such as titleTV to titleText, joinBtn to joinButton and txtVolume to volumeText. So here I rename the public fields to titleText and subtitleText.

I keep the constructor parameter names as titleText2 and subtitleText2. They are private to the class, so only the field names matter to callers, and the other bindings in this sweep follow the same pattern. The icon, meter and list fields stay as they are. Every caller that reads the old field names, probably the fragment or adapter that fills in the sentiment meter, has to switch to the new names, and I still need to search the project for those uses. Because this is a compile-time rename, a build that succeeds is the main check. A test that binds the layout should confirm that titleText and subtitleText are non-null and show the expected text.